PushMessage refers to its object pool through unclear short names (a type under androidx.core.a with methods a() and a(x)) instead of the real AndroidX pool API. The code is hard to read and depends on names that the real library does not provide. It should use the standard, readable pool API while keeping the same pooling behaviour.

Right now PushMessage keeps a static POOL of size 5, typed as c_2.a_2 and built as c_2.c_3, which come from an import of androidx.core.a.c_2. The factory's parse calls POOL.a() to get an instance and reuses it through init when one is available. recycle calls POOL.a(this) to hand the object back. Because both pool operations are named a, acquire and release can only be told apart by their argument. These names probably match the AndroidX Pools utility. I map them to androidx.core.util.Pools: the field type becomes Pools.Pool, the instance becomes Pools.SynchronizedPool with the same capacity of 5, and the calls become acquire and release.

I keep the synchronized variant and not SimplePool. Messages may be parsed and recycled on different threads, so it is the safer match for what c_3 most likely is. Behaviour should not change. A test should check three things: parse returns a fresh instance when the pool is empty, a recycled message comes back from parse re-initialised with the new category and text, and releasing the same instance twice is handled the way Pools documents it. Other classes in the project that use the same short pool names still need a look.